Several popups and dialogs clear their window backgrounds with a bare `new ColorDrawable(0)`. A reader can't tell at a glance that this means transparent, so the intent is unclear. The goal is to state transparency explicitly in all these places, with no change in visual behavior.

In VideoGridPopupWindow the constructor inflates its layout and calls setBackgroundDrawable(new ColorDrawable(0)). The same idiom appears in TaskDialog, ConfirmDialog2, TopicDetailDialog, ConfirmPopup, LoadingProgressDialog, MessageDialog, ExchangeConfirmDialog, and the popups built in GsdOthersCenterListViewFragment and GsdLandProtectFragment. The zero is an ARGB int with alpha 0, so it is transparent. Written as a literal it looks like a placeholder or black, and a reader has to know the encoding. For a PopupWindow a non-null background also matters for outside-touch dismissal, which is another reason the intent should be obvious.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each file. That constant has the value 0, so behavior is identical. I prefer it over a project-local constant or a shared helper because it's the standard, self-documenting name and adds nothing new. The job is mostly consistency: every occurrence in these files gets the same treatment. No behavioral test applies, since the only check needed is that each file still compiles and the backgrounds still render transparent.